In the report viewer, mailing a report does not work. The send-mail action always fails with "Operácia nie je implementovaná", so users cannot email a generated report to colleagues straight from the viewer. Sending should actually work: the chosen recipients get a message with the given subject and text, and the exported report is attached. Slovak subjects and bodies must arrive with their diacritics intact.

Right now sendMail(theReceivers, theSubject, theMessage, theAttachment) is only a stub that throws an exception. The viewer already collects receivers, subject, text and the exported file, and then has nowhere to send them. I'll build a MimeMessage with jakarta.mail. The Session comes from System.getProperties(), so the SMTP host, port and mail.from are taken from JVM settings and there is no new configuration surface in the viewer. Because setFrom() has no argument, it reads mail.from. Each receiver entry goes through addRecipients, which parses a comma-separated string, so a single field holding several addresses should still work. The method stays protected, so a subclass can still override the delivery.

The subject and the text part are set as UTF-8 because of the Slovak characters. The body is a multipart message: first the text, then the attachment via attachFile. A missing file or an SMTP failure simply propagates as an exception, matching the existing throws Exception contract. The build probably needs the jakarta.mail dependency, which I should check. A test should point mail.smtp.host and mail.smtp.port at a local SMTP listener. It should check that recipients, subject, body and the attached file arrive, and that an unreachable server throws.